Reloading the newest tweets goes through an odd static helper named access$600, which is called from the activity's startup, the pull-to-refresh callback and the refresh menu item. Reloading should be an ordinary, readably named method on Twitter7199, so the shared path is clear and easy to maintain.

Today TwitterRefreshMenuListener's click handler sets the list refreshing, if refreshListView is non-null, then calls the static Twitter7199.access$600(this.owner). TwitterRefreshCallback calls the same helper when isTopRefresh() is true, and onCreate calls it too. The helper only runs owner.loadTweets(new Paging(1, PAGE_SIZE), true). Because it is static and takes the owner as an argument, every caller has to pass the activity in. Its name is unclear and says nothing about what it does.

I'll turn it into an instance method, reloadTweets(), that keeps the same body, and point all three callers at it. Behavior does not change. The menu listener still returns true and still checks for a null list first. I'm also renaming the constructor parameter owner2 to owner in both listener classes. Any other callers of access$600 across the project probably need the same update. A test should confirm that the menu item and a top refresh both still load page 1 with PAGE_SIZE.